The video category screen still relies on unclearly named pieces that the rest of the app is moving away from. It extends a base activity called `h_2` and uses an item animator called `k_2`. It also imports the adapter, response model and API classes from old packages that no longer match the shared `app.data` and `app.ui` layout. Other screens are being moved to standard AndroidX classes and the new packages. This screen should do the same so the project builds as one consistent whole. The search box must keep working as it does today.

Right now `Video_Category_Activity` extends `h_2` and gives its search grid a `k_2` item animator. Both names are unclear. The grid is a two-column `GridLayoutManager`, and from how they are used these two classes are probably an AppCompat activity base and the standard RecyclerView item animator. The activity imports `VideoListAdapter`, `CategoryVideosResponse`, `ApiClient` and `CategoryApi` from `app.video.status.core.*`. The player activity and the trending and category fragments are moving to `app.ui.adapter` and `app.data.model`/`app.data.remote` and to plain AndroidX types. This screen has to follow, or it ends up pointing at a different set of classes from everything around it.

So I change the superclass to `AppCompatActivity` and the animator to `DefaultItemAnimator`, and I drop the `g.b.c.h_2` and `g.s.b.k_2` imports. The four app imports move to the new packages. Nothing else in the activity should depend on the old base class beyond what `AppCompatActivity` already offers, but I still need to look through the file for any call that only the old base had.

The search logic currently sits in an anonymous `TextWatcher`, and inside it is an anonymous Retrofit `Callback`. I'd rather pull these out into named inner classes: `SearchListener`, with `VideoCategoryActivityCallback` nested inside it. The other option is to leave the anonymous classes and only fix the imports. I'm not doing that, because of the `this` passed to `CategoryPlayVideoItemClickListener`. In the anonymous version, that `this` is an unnamed callback type. With a named class, the argument has a real type that the listener's constructor can be written against. Each class also keeps an explicit reference to its outer instance, `activity` and `echo`. That makes the back-references easy to reach from the click listener. I still need to check that `CategoryPlayVideoItemClickListener` has a constructor accepting `VideoCategoryActivityCallback` and the response. If it doesn't, that class has to change with this one.

The relocated `CategoryVideosResponse` exposes its list as `getData()` rather than `getVideos()`, so the adapter is built from `response.body().getData()`. The rest of the flow stays the same. `onTextChanged` builds a `CategoryApi` from `ApiClient.getClient()`. It calls `searchVideos` with the `R.string.token` value, the current text of `searchEditText`, and `AppConstants.defaultCount`, then enqueues the call. `beforeTextChanged` and `afterTextChanged` do nothing. The leftover `s.toString()` call has no effect. I leave it alone so this step stays about structure only.

For the callback, the guard stays exactly as it is. The grid is replaced only when the body is non-null and `getStatus()` equals 1. Any other status, or a null body, leaves whatever adapter was set before. `onFailure` stays empty, so a network error also keeps the previous results on screen. The adapter is still built with `getApplicationContext()`, and `searchRecyclerView.setAdapter` is still called on every accepted response.

A test should pin down four things. Text changes in the search box, including ones set in code, call `searchVideos` with the token, the typed text and the default count. A status-1 response with a body puts a `VideoListAdapter` holding the `getData()` list on the search grid. A response with a different status or no body, and a failed call, both leave the existing adapter untouched. The search grid uses a `DefaultItemAnimator` and a two-column grid layout.